The phone-number verification binding still calls its include setup, toolbar invalidation, lifecycle-owner override and nested-binding execution through short single-letter names such as a and e, and it types the lifecycle owner as androidx.lifecycle.j. The other binding classes are moving to the real data-binding and lifecycle names. This one should follow, so that it compiles and behaves correctly against those real libraries.

Right now VerifyPhoneNumberBindingImpl registers its included toolbar layout (slot 3, under root 0) with sIncludes.a. invalidateAll calls toolbar.e(), the lifecycle override is declared as a(androidx.lifecycle.j) and forwards through super.a and toolbar.a, and executeBindings ends with a(toolbar). These names are unclear and do not match the ViewDataBinding API the related files now use, which is setIncludes, invalidateAll, setLifecycleOwner(LifecycleOwner) and executeBindingsOn. The override matters most. If it keeps the old signature, it either fails to compile or stops overriding, and the toolbar would never receive the lifecycle owner. LiveData-backed bindings inside the toolbar would then go silent.

I keep the fix to a mechanical rename and leave the logic alone. The include indices, the 0x8L dirty flag, the submitButton click listener and the order of nested execution all stay exactly as they are. Other binding implementations need the same treatment, and some are already converted. Any caller of the old a(...) on this binding still needs a look. A test should inflate the layout, set a lifecycle owner and check that the toolbar binding gets the same owner. It should also check that invalidateAll followed by executePendingBindings re-executes the toolbar's bindings.